The address input screen's composable content does not present as a standard Kotlin two-argument function, so the navigation wiring cannot be invoked or checked from an ordinary test. It should start at the "InputAddress" route and also offer the autocomplete route, and a test should lock this in.

Today AddressInputContent implements e_2, an interface whose role is unclear. It returns b0_2.a and casts its remembered nav builder to oz.c_2. I want it to implement kotlin's Function2, return Unit.INSTANCE, and treat the cached builder as a Function1. Then Kotlin code can call invoke(composer, changed) on it directly. The builder stays cached in the composer and is rebuilt only when h() reports a different activity or nothing is stored yet. The graph builder class it constructs also needs to change, and the new one should probably be checked.

The test builds a kind-0 instance with a real AddressElementActivity, so it needs the Robolectric runner. It passes changed = 0, which fails the skip condition ((changed & 3) == 2 and z()), so the body really runs. The test should pin exactly one "NavHost" node, with "InputAddress" as its start value and the routes "InputAddress" and "Autocomplete?country={country}".